Three partnership-manager operations misbehave. After wiping everything, the rebuilt default user is not the active personal profile. Creating a user or group whose id already exists is accepted instead of refused. Removing a partner's filter does nothing, so the filter is still there, even after a restart. Each should work as documented, since callers rely on them to keep data consistent.

In `deleteAll`, `createDefaultItems()` runs before `pmConfig` is replaced by a new `ConfigInfo` and saved. The default user is probably recorded as the active personal profile in the config, so the fresh config overwrites that right away. Saving the fresh config first and building the defaults afterwards keeps the selection. The two existence checks, for groups and for users, call `preloadGroup`/`preloadUser` and throw "existing group"/"existing user" inside the same try block whose catch swallows `InvalidParameterException` and returns. The method therefore returns whether or not the object exists. Moving the throw to after the try/catch means a failed preload returns early and a successful one raises. I choose this over catching a narrower type because the preload methods signal "not found" with the same exception type.

`unsetFilterForPartner` has an empty body. It should remove `partnerId` from `pmConfig.partnersFilters` and persist the config, the same way I assume the setter does. Tests should check three things. After `deleteAll` only the "Contact" group remains, with one `DefaultUser_` member, and that member is the active profile. Creating a duplicate user or group throws. After unsetting one partner's filter and restarting, looking it up throws, while another partner's filter survives.